The message DAO's bulk insert and its single-string statement operation are routed to the wrong object. They treat their owner as a conversation store, so they fail at runtime or run the wrong work (channel deletion instead of message insertion). Both should work against the message DAO's state and its renamed fields.

Cases 13 and 14 of DatabaseCallTask currently cast owner to ConversationStore and read __db, channelDeleter and statements. Case 13 calls deleteAll on an EntityDeleter inside a transaction. The messageDao that CoreDatabase_Impl builds is a StateManager, so if these cases are reached with that owner, which is probably the case, the cast throws. Even if it somehow passed, case 13 would delete rows instead of inserting them. StateManager's fields are also being renamed, from database, insertAdapter, primaryStatement and secondaryStatement to host, store, queue and cache, so both cases have to use the new names.

My fix is to cast owner to StateManager and take the database from host. In case 13, I call insert on store as an EntityInsertionAdapter. In case 14, I acquire from queue as a SqlStatementProvider. I still need to check that EntityAdapterProvider really is an EntityInsertionAdapter, and that every other reference to the old field names is updated. A test should insert a list through messageDao, confirm the rows are written in one transaction, and run the string-bound statement without a ClassCastException.